Writing the painting out as a PNG is done in two places: the share action in the main activity and the image manager's save routine. Each has its own copy of the stream-and-compress code. Both paths should produce the file through one shared implementation, so any fix or format change only needs to be made once.

In shareImage, PaintorActivity opens a FileOutputStream to painting.png in the external cache directory. It compresses paintingState.backingLayer as PNG at quality 100 and closes the stream in a finally block. ImageManager.saveToFile does the same thing with its own image and target file. I'll move that block into a public static method on ImageManager that takes a Bitmap and a File and throws IOException. saveToFile and shareImage then both call it. I'm making it static, not an instance method, because shareImage has no ImageManager instance. writeDocument is already a static helper of the same kind.

The behaviour must not change. The stream has to close even if compress throws, and the IOException still has to reach shareImage's existing try. Once the code moves, the activity no longer needs its Bitmap, FileOutputStream and OutputStream imports, so those go. A test should check that the written file decodes to a PNG matching the source bitmap's dimensions, and that the stream is closed on failure.